The Hilt ViewModel modules for the shop and search-result screens are annotated with unclear short names such as rp.f_2, np.a_2, tq.h_2 and tq.e_2 instead of the real Dagger and Hilt annotations. Hilt may not recognise these bindings as intended, so ShopViewModel and SearchResultViewModel might not be injectable. Each module should clearly declare its component and its multibinding contribution.

Right now each module pairs a binds module and a key module, both annotated with opaque names. From how they sit, I read rp.f_2 as the ViewModel component, rp.b_2 as the activity-retained component, np.a_2 as Binds, tq.h_2 as the string map key, and tq.e_2 as the set contribution for HiltViewModelMap.KeySet. I could keep these names and add aliases, but that keeps the indirection. I'd rather write the fully qualified Dagger and Hilt annotations: ViewModelComponent, ActivityRetainedComponent, Binds, StringKey and IntoSet. I'll leave the already-correct IntoMap, Provides and HiltViewModelMap in place.

The string key and the value from provideViewModelKey must stay identical to the class's full name, as the comments say, or lookups will fail. The same pattern probably exists in other ViewModel modules, so I should search for the odd names. A test should resolve both ViewModels through the Hilt factory.